In VideoDynamicDetailFragment, the method named hideVideoCover actually makes the video cover image visible, and a comment inside it has to warn readers about this. The misleading name invites misuse. It should be renamed so it says what it does, with behaviour unchanged.

Today hideVideoCover checks whether mVideoCoverImgShow is not VISIBLE and, if so, sets it to VISIBLE. The inline comment admits the name contradicts this and notes the method runs when the page stops being visible to the user. The one caller I'm touching is in the else branch around line 1836, inside a try/catch. Flipping the body to hide the cover would break the behaviour the caller relies on. So I rename the method to showVideoCover. I also trim the comment to just say when it is called, since the warning about the name is no longer needed.

The method is public, so I still need to search the project for any other callers and update them. No logic changes. A test, if one is written, should confirm that after the page becomes invisible the cover's visibility is VISIBLE.